The control-center grid tests only cover the first half of the screen-record tile's lifecycle. They check that a tap counts down, launches the recorder and closes the panel, but nothing checks that a second tap on the recording tile stops the recording service and resets the tile. That stop path is what users rely on to end a recording, so a regression there would go unnoticed. I want the test to follow the whole start-then-stop flow. The repeated grid-checking code in the default-tiles test should also be tidied up. One style-switch assertion on an internal field adds nothing and should go.

Right now theRecordTileCountsDownThenOpensTheRecorderAndClosesThePanel grants the audio and storage permissions, saves a grid holding only SCREEN_RECORD, and taps the tile. It then lets the countdown run and checks three things: that the launched intent targets RecordActivity with a "Screen Recorder" extra of 0, that ScreenRecordView.state is RECORD, and that the center is GONE. It stops there, so the branch where a tap on a tile already in the RECORD state ends the recording is never exercised.

To reach that branch, the recorder has to exist. The tile probably talks to whatever RecordActivity set up, presumably the HBRecorder instance, and that in turn controls ScreenRecordService. So I'll build RecordActivity with Robolectric.buildActivity from the very intent the tile launched and call setup(). Then I reopen the panel, tap the same tile and settle. Starting the activity myself is better than faking the recorder state by hand, because it runs the real wiring the tile depends on. Setting ScreenRecordView.state directly would skip exactly the code I want covered.

For the assertions, the cleanest signal that recording stopped is that the application's shadow records a stopped service. So shadowOf(app).getNextStoppedService() should name ScreenRecordService, which means importing com.hbisoft.hbrecorder.ScreenRecordService. ScreenRecordView.state should go back to NONE, and the center should close again, which shows the stop tap also dismisses the panel. The test name then needs to describe the full flow, so I'll call it theRecordTileCountsDownIntoTheRecorderAndASecondTapStopsIt.

One edge case needs a look when I run it. If the recorder's stop path doesn't actually call stopService while nothing is really recording, getNextStoppedService() will return null. In that case I'd rather look into the recorder code than loosen the assertion. ScreenRecordView.state is static, so it may leak between tests. Ending this test in NONE is a small plus, but whether other tests reset it before they run still needs checking.

Separately, the default-tiles test builds a Class array twice and loops over it comparing each tile(i).getClass() against it. I'll pull that into a varargs helper, assertGrid. It checks that appAdapter.getItemCount() matches the number of expected classes and then compares each position. Both call sites then shrink to one line each, with no change in meaning.

In the style-control test, after broadcasting broadcast_change_control_custom with style_control set to 1, there's an assertion that center.styleControl equals 1. That ties the test to an internal field. The layout checks that follow, with the grid above the setting view, already prove the style took effect where users can see it. I'll drop that assertion and keep the observable ones. Nothing outside this test class has to change for any of this.